The request class that syncs a customer profile to the server is called ProfileRequest2. The name says nothing about what it does, and the "2" hints at another version that doesn't exist. Give it a name that says it is the profile sync request, with no change in behaviour.

SyncQueue keeps a ConcurrentLinkedQueue of ProfileRequest2 objects in pending. When it runs, it polls each one and calls send(). ProfileManager builds these requests from command.request and the dataCollection URL, then adds them to syncQueue.pending. The class is a package-private PostRequest subclass that serializes a CustomerProfile. Calling it ProfileSyncRequest matches how it is actually used. A plain rename is enough. Wrapping the class or adding an alias would only leave two names for one thing.

The class is final and package-private, so every reference should be in the same package. In this file, that means the queue's element type, the constructor that creates the queue, and the local variable in the drain loop. The class file itself moves, and ProfileManager needs updating too. The Javadoc in CustomerProfile names the class in prose, so the compiler won't catch it; I'll fix those comments by hand. A test should check that a request added to pending is polled and sent exactly as before.